The providers screen stops compiling when it creates and wires up its list adapter. The call site no longer matches what ProviderListAdapter accepts for its initial data and for attaching a click listener. The screen should build again and keep working as before: a sorted, independently mutable list of providers, with taps handled the same way.

Today ProvidersFragment builds ProviderListAdapter from sortedServicesList.toMutableList() and attaches the listener through setListener with a ServiceClickListener. The surrounding code now treats the adapter data as an ArrayList of IListItem. HomePageAdapter, for example, copies providers into a fresh ArrayList<IListItem> before assigning data and then reuses that same list as displayList. So a plain MutableList probably no longer satisfies the constructor. The listener also looks like a Kotlin property now, so the setter call probably no longer resolves. I'll check both against ProviderListAdapter.

My fix is to pass ArrayList<IListItem>(sortedServicesList) and to assign listAdapter.listener directly. I prefer this over a cast. The copy keeps the promise in the existing comment that the adapter owns its own mutable copy, so later edits inside the adapter don't reach sortedServicesList. A test should check that the adapter holds every sorted provider in the same order, that changing it leaves the source list as it was, and that a tap reaches ServiceClickListener.